Loading the lender's documents on the profile document screen does not work, because the loader relies on a dispatcher and a publish call that the view model's LiveData fields do not offer. The conventional and sharia lists, the empty state and errors should reach the screen.

Right now loadLenderDocument runs getLenderDocuments on Dispatchers.write and pushes results through publish, reading conventionalDocument and shariaDocument as properties. DocumentViewModel declares its fields as plain MutableLiveData, and kotlinx Dispatchers has no write member, so this extension probably does not compile against it. The sibling loaders, loadAddendumPmp and loadPmpMagicLink, need the same treatment. I will do the fetch on Dispatchers.IO and use postValue, which works from any thread. The response model probably exposes getConventionalDocument and getShariaDocument as functions rather than Kotlin properties, so I call those. This still needs a look against the response class.

isEmptyLiveData must be true only when both lists are empty. The documents mediator concatenates the conventional list and then the sharia list. postValue delivers values later and coalesces them, so tests need an instant-executor rule. A test should pin down the list contents, the empty flag in each case, and that a failed result reaches errorLiveData without touching the lists.